In the video management list, tapping an item that can't be played (for example a local file that no longer exists) makes every later tap do nothing. Renaming a video to a name that already exists, or a rename that fails, gives the user no feedback. Taps should keep working, and rename problems should be reported.

In the item click listener, `mIsClicked` is set to true before the code decides what to do with the bean. Only `onResume` clears it. That works when a player actually opens. When the bean is neither an existing local `File` nor the other playable case, no activity starts, so `onResume` never runs. The flag stays stuck and the list ignores all further taps. I add a final else branch that resets `mIsClicked` to false. The flag still guards against double-opening in the cases that do launch a player, and I reword the comment to say that.

The rename dialog calls `file.renameTo(newFile)` and ignores the result. A clash with an existing file either fails silently or may replace another video. I check `newFile.exists()` first, show "文件名已存在" and return without reloading. If `renameTo` returns false, I show "重命名失败". `initData()` still runs afterwards either way. The all-videos list activity has the same rename logic, so it gets the same guard.

A test should check two things. First, tapping a missing file leaves later taps working. Second, renaming onto an existing name leaves both files untouched and shows the toast.